The enum for screen-facing job list types is called `JobListType3`. That name says nothing about what it is for, and it is easy to confuse with `JobListType`. It should get a descriptive name that shows it identifies which job list screen is involved. All tracking, top bar and option code should use that name, and behaviour should not change.

In this view model, `trackJobAction` converts the list type for tracking. It takes `getListType()`, which is a `JobListType`, and passes its name to `JobListType3.valueOf` before handing the result to `trackHelper.trackJobCardAction`. The same name-based bridge appears in several places: `JobClickCallback`'s click and impression tracking, the top bars' `selectedType` and `selectedListType`, and the reverse cast in `JobListCallback`, while `MyJobsOption.listType`, the applied toolbar and the Java lambdas name the enum directly. The enum works as intended. The only trouble is that its name does not say what it is.

I am renaming it to `JobListScreenType` rather than merging it into `JobListType`. A merge would change the types that composables and the tracking helper accept, and the `valueOf(name)` bridge shows the two enums are meant to stay separate. Because that bridge matches entries by name, the enum's entries have to stay the same as before. Only the type name changes. The Java files also have to be updated, because the compiler flags stale imports there too. Some local variable names such as `jobListType3` can stay. For tests, I want to check that every `JobListType` name still resolves through `JobListScreenType.valueOf`, and that the tracking calls still receive the same entry as before.